The tuner fragment and several other screens still carry redundant casts on findViewById results and other leftover noise that the compiler and IDE flag as warnings. The code should compile cleanly, read more simply and behave exactly as before.

In the tuner fragment, the string row setup casts the result of findViewById on the inflated row to TextView before setting the note text. getStringView casts the progress view found inside vStringWrapper's child to TuningProgressView. Since findViewById is generic in the Android SDK version the project probably compiles against, the return type is inferred from the assignment or the method's return type, so both casts are redundant. I drop them and leave everything else alone. The progress tag and inflation logic do not change.

The same cleanup runs through other files. There are redundant casts in the native ad card and the save dialog. There are fully qualified RxJava names that want imports. There is a raw List parameter that should be typed, and a useless null check on MainActivity.this. Nothing behaves differently, so a test only needs to confirm that it builds and that the tuner's string views still resolve and update.